The click wiring on the family bill invite screen is hard to read. Each of its twelve views goes through a chain of single-letter calls, `d(300, ...)` and `a(...)`, so a reader cannot tell that taps are rate-limited, or how, without digging into the library. Other screens already use the descriptive throttle-first and subscribe names for the same pattern.

This screen should read the same way. The behaviour must not change. Each view still reaches its own listener index, and a quick double tap still acts only once.

Right now, after filling in `bookText`, the screen wires twelve views through `HabitUtils.clicksOf(view)`. Each chain calls `.d(300, TimeUnit.MILLISECONDS)` and then `.a(new FamilyBillInviteClickListener(this, n))`. The comment above the block says every view gets its own number from 0 to 11 with none repeated. The numbers are not in view order: `closeButton` is 0, `calculateYesView` is 1, `calculateNoView` is 2, `saveButton` is 3, and the tabs and layouts run from 4 to 11.

The problem is not that the screen misbehaves. The problem is that `d` and `a` say nothing about what they do. `GoodsAddClickListener` already writes the same pattern as `throttleFirst(300L, ...)` followed by `subscribe(...)`. Its comment explains that only the first tap in each 300 ms window gets through.

So `d` is probably the throttle-first step and `a` is probably the subscribe step. Before I rely on that, I should look at the type `clicksOf` returns and confirm the readable names are the same operations, not look-alikes. A debounce would change timing, so I need to rule that out.

I am keeping the chain inline and only using the readable names. One option the repetition suggests is a single helper that takes a view, a window and a consumer. That would shorten the block, but it would make this screen differ from the other call sites, which keep the explicit chain. A second option is plain `setOnClickListener`, but that drops the 300 ms throttle and brings back double actions. Keeping the chain also means the value returned by subscribe is still ignored, as before. Whether these subscriptions need disposing when the screen closes is a separate question, and this step does not touch it.

Edge cases are mostly about staying faithful to the current behaviour. Every index must stay attached to the same view: a swapped number would send the save tap to the close handler, and nothing at compile time would catch it. The window stays at 300 with `TimeUnit.MILLISECONDS` on every line. The order of the calls does not matter, since each view has its own stream. The two calculate views stay last, as they are now.

This only works if the observable type exposes `throttleFirst` and `subscribe` under those names. That needs a check, along with whether `FamilyBillInviteClickListener` still fits the subscribe parameter. The same rename has to reach every other `clicksOf(...).d(...).a(...)` site, such as `DecisionMakingAddActivity`, `DecisionMakingCategoryEditActivity`, `FamilyActivity` and the popup consumers. If the old single-letter methods go away, any site left behind will stop compiling. I should search the project for leftover `.d(300` chains.

A test should pin down two things. First, a click on each of the twelve views reaches `FamilyBillInviteClickListener` with the expected index: 0 for close, 3 for save, 1 and 2 for the calculate views, and so on. Second, two taps on the same view within 300 ms produce one call, while taps further apart produce two. A test scheduler would make the timing deterministic.